The report resource classes still override data access through Java-style getter methods such as getData(), while the base Report class is moving to Kotlin properties. GanttReport needs to follow suit so it still compiles against the new base. Its computed link-direction values must also stay out of the JSON output.

GanttReport currently overrides getData() as a function that wraps reportsService.tryGetData(xdEntity) in a GanttReportDataBuilder. A null from the service is passed through to the builder, and a non-null result of the wrong type fails the cast. Since Report is being reworked to expose data as a property, I convert this to an overriding val data with a custom getter and keep the body exactly as it is. EstimationReport and the new ElkaReport follow the same pattern, so the classes stay consistent.

The two computed vals, aggregationLinkDirection and dependencyLinkDirection, carry a bare @JsonIgnore. On a Kotlin property without an explicit use-site target, the annotation probably ends up on the backing field or the property itself. These getter-only vals have no backing field, so Jackson may not see the annotation on the getter it serializes from. I retarget it with @get:JsonIgnore to make it land on the getter. A test should check that a serialized GanttReport has no direction keys and that data is still null when the service returns null.